The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to find the end of a structure. That sentinel is opaque to readers and easy to get wrong. Every loop should say plainly that it stops at the library's "decoding done" signal, and the comments should match.

In WidgetContainerCombineEntitySerializer the decode loop runs while flag is true and matches decodeElementIndex(descriptor) against -1 to set flag to false. Indices 0 through 11 fill fields and update mask, and anything else throws lx.m. The comment above the loop also speaks of -1. Nothing is broken. The literal simply hides the meaning, since -1 is what CompositeDecoder.DECODE_DONE stands for. The same pattern runs through the other serializers, so I'm changing them all together rather than adding an explanatory comment to each, which is what ShelfBookItemEntitySerializer does today. Naming the constant makes that comment redundant.

For this file I import kotlinx.serialization.encoding.CompositeDecoder, since only Decoder is imported now. Then I replace the -1 branch and reword the comment to say DECODE_DONE. Files that already import it just need the branch changed. The constant's value is the same, so behaviour is unchanged. Existing decode tests should still pass, and one should check that a complete object ends the loop cleanly.